This item binding, like its siblings, still overrides and calls the binding base-class methods under their long descriptive names with the old view-mapping signature. The base class uses different names now, so these overrides and calls no longer match. Realign this class with the current base-class API so it compiles and binds its views as before, with no change in behaviour.

This class binds nothing. Its constructor maps six slots from viewIds, hands the three TextViews to the parent constructor, tags the root with itself and calls invalidateAll(). Its executeBindings() only clears dirtyFlags under the lock, hasPendingBindings() reports whether the flag is non-zero, and invalidateAll() sets the flag to 1 and then calls requestRebind(). The trouble is naming. The base class probably exposes these methods as q0, t0, v0 and y0 now, with a view-mapping helper x0 that takes no leading null. If so, these @Override methods fail to compile or stop overriding. I rename them and their call sites and change nothing else. I keep the locking and the flag values as they are.

I don't add forwarding shims under the old names, because sibling bindings such as TextFieldBinding and BankCardItemBinding get the same rename, along with their comments. I still need to check that any remaining callers of the old names are renamed too. A test should build this binding on a real root view. After construction t0() should return true, and after q0() it should return false. Calling v0() again should set it back to true.